The POI layer manager no longer builds. The GeoJSON helpers it relies on have moved out of the old mapfeatures package, along with the icon constants and the query-result parsing. The Poi accessors for its attached data and for the flag that gates the download offer have also been renamed. The layer manager should work against the current APIs with no change in behaviour. That means the POI layer and the selected-POI layer keep their icons, a tap still finds POIs within the same radius, and selecting a POI that carries track info still offers the tour download.

Right now the layer manager imports PoiFeatures and PoiSelections from mapfeatures. It builds the "garlenix-pois" layer with PoiFeatures.ICON_POI and the selected layer with PoiFeatures.ICON_SELECTED. queryPois hands the result of NearestFeatureQuery.query (radius 15, layer "garlenix-pois") to PoiSelections.fromQuery. When a POI is selected, it pushes the POI's feature into the selected source. It then reads poi.getTag(), and if poi.isDownloadable() is true and the tag is a TrackInfo, it calls TourDownloader.instance.promptDownload with false. All of this breaks because the helpers now live in app.geojson and the accessors have moved.

This is a rename, so I am pointing every call at its new home and not reworking anything. PoiFeatures now comes from app.geojson, and its icon values are iconTemplate and selectedIconTemplate. Query results go through PoiListParser.parsePois, and toFeature keeps its name. On Poi, the attached object is read with getData() and the gating flag with isShown(). The same sweep has renamed other accessors elsewhere, for example getFeatureType to getType, getKind to getName, and MapDescriptor2's is3D to isDownloadable. Because that last name is now used on a different type, I need to confirm that Poi.isShown() really is the old downloadable flag and not a visibility check. If it is a visibility check, the prompt would start firing for any shown track POI. The same applies to getData() returning the TrackInfo that getTag() used to return.

Layer ids, source ids, the 10.0f value and the radius of 15 all stay the same. The only thing that changes is where each value comes from. A test should check three things. Selecting a POI whose data is a TrackInfo, with the flag set, triggers exactly one promptDownload(info, false). A flagged POI with non-TrackInfo data, or a POI without the flag, triggers none. Passing null still clears the selected source. A second test should check that parsePois returns the same selection fromQuery did for the same features.